When a photo yields no text, or the network request times out or fails, the result box on the home page shows "1、图片中无文字信息". The "1、" makes it look like the first item of a recognized list. The placeholder should read simply "图片中无文字信息", so users are not misled.

In HomePage, four paths assign a one-item textArr with the text "1、图片中无文字信息". They are OkHttp's onFailure, the else branch when the response has no usable result, the CancellationException catch, and the generic Exception catch. The "1、" prefix is probably copied from how recognized lines get numbered, but this message is not a recognition result. It is a fallback so the box is not left empty. With the prefix, it looks like one line of text read from the image.

I am only changing the string in each of the four places and leaving the control flow alone. isLoading is still reset, and the toast "网络超时" still fires in onFailure. The CancellationException branch still rethrows after resetting state. I could pull the text into a shared constant, but four literal edits are enough for now. I should still search the project for other copies of the same string, and check how the result box renders textArr, so nothing adds the numbering back. A test should check that each failure path leaves textArr equal to exactly "图片中无文字信息".